Pressing back on the voucher screen pops the fragment back stack once for the key-down event and again for the key-up event, so one press can skip past more than one screen. One back press should pop exactly one entry, while the key stays consumed.

Right now VoucherKeyListener.onKey handles KEYCODE_BACK without checking the event action. Android delivers a down event and an up event for a single press, and the listener calls popBackStack on the HomeActivity's support fragment manager for both. That means two pops per press. The comment even admits the action is not checked. I want to keep returning true for both down and up, because if I let the down event fall through, something else would probably handle back on its own and we would still get a double action. So I check event.getAction() == ACTION_UP and pop only then, while wasProcessed stays true for any back event.

Popping on up rather than down matches the usual Android back behavior and avoids repeated pops from key repeats while the button is held, since repeat events arrive as down events. Other keys still pass through unchanged. A test should send a down then an up for back and assert exactly one popBackStack call, with both calls returning true, and it should check that a non-back key returns false.